OperativeEventErrorTypeRange, the protobuf enum verifier for OperativeEventErrorType, refers to the protobuf verifier interface by the name Internal$EnumVerifier, which is not how Java source names a nested type. The class should name the interface in its normal Java form so it compiles against the protobuf runtime the way the other gateway verifiers are meant to.

Right now OperativeEventErrorTypeRange imports com.google.protobuf.Internal$EnumVerifier and implements that name. Java source refers to a nested interface as Internal.EnumVerifier, reached through an import of the enclosing Internal class. The binary $ form probably does not resolve when compiled. The fix is to import com.google.protobuf.Internal and implement Internal.EnumVerifier. I could instead import the nested type directly, but the sibling verifiers such as PlatformRange and AdFormatVerifier are being moved to the Internal.X form, so I keep that pattern. The INSTANCE singleton and the isInRange body, which checks whether forNumber yields a constant, stay as they are.

The same fix is spread across the package. Some classes use the $ form, and others implement unclear names like g6_2 or f6_2. Dispatchers such as ActionDispatcher and SwitchDispatcher need Internal.EnumLiteMap and Internal.EnumLite as well. Those also end up importing Internal twice, which still needs a look. A test should confirm that the class compiles as an Internal.EnumVerifier and accepts exactly the numbers that OperativeEventErrorType.forNumber maps.